The toggle-bar click listener, like the other panel listeners, checks and sets view visibility with bare integers such as 8, and a comment has to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. The listeners should use Android's named visibility constants, with no change in behaviour.

In ToggleBarClickListener.onClick, inputLayout's visibility is compared against the literal 8 and later set to 8, while the show branch already uses View.VISIBLE. A comment explains that 8 is View.GONE. Mixing a literal with a named constant in the same method makes the logic harder to follow. Since View.GONE is 8, switching to View.GONE compiles to the same value and keeps behaviour identical. That makes the explanatory sentence in the comment redundant, so I drop it. I keep the note about startAnimation replacing the running animation and the note that the hide call runs even right after the layout is made visible. That fall-through is a separate concern that still needs its own look.

The same substitution applies to the font, pattern and color toggle listeners and to HideFontPanelListener. The three toggle listeners also use 0 for View.VISIBLE, and all four have their comments trimmed the same way. There is no new behaviour to test. A build, plus a quick check that toggling still works as before, should be enough.